The board-related classes, including BoardResolver, depend on an oddly named RemoteDataSource3 type for the boards repository. Other classes already take BoardsRepository. BoardResolver and its siblings should depend on BoardsRepository so the codebase is consistent and the dependency's purpose is clear.

Right now BoardResolver keeps a boardsRepository field typed as RemoteDataSource3 and takes it in its constructor next to AutomationRepository and GetAutomationsOnBoardUseCase. The field and parameter are already named boardsRepository, and BoardAutomationUseCase already depends on BoardsRepository. The mismatch is in the type alone. It is unclear what RemoteDataSource3 means. I will retype the field and the constructor parameter to BoardsRepository and leave the rest alone. I am also importing kotlin.jvm.internal.Intrinsics so the null-check calls resolve against the proper class.

The same retyping has to go through BoardAutomationIds, BoardReloader, AddCardsToBoardUseCase, CardOrderUpdater, and the Dagger factories, which take a provider of RemoteDataSource3. Otherwise the injected instance will not match what the constructors expect. The static getBoardsRepository accessors need their return types changed too. I still need to check that BoardsRepository exposes every method BoardResolver calls, such as the board observation it maps. A test should build BoardResolver with a BoardsRepository and confirm the resolved board still comes out.